Across the app, SharedPreferences files such as "tongqu" and "tongqu_user" are opened with a bare 0 as the mode. That makes readers stop to work out what the number means. Every call should name the private mode, so the intent is plain. Stored data and behaviour must stay the same.

In SearchVideoFragment.initData, tongqu is opened with getSharedPreferences("tongqu", 0). It then reads "sousuo_name" and sends a request only when the keyword is not empty. The 0 is MODE_PRIVATE, but nothing at the call site says so. Some sibling fragments even carried a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal needed explaining. I pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same constant, so the same file is opened and the keyword read and empty-keyword check stay as they are.

I could leave the literal in place and add a comment, as was done elsewhere. A named constant explains itself and removes the need for those comments, so I drop them where they exist. Activities already inherit MODE_PRIVATE, so they can use it unqualified. Fragments and the receiver need the Context qualifier. Apart from the new import, nothing here needs a new test. Existing behaviour around the empty keyword should simply still hold.